The home screen's cleanup header style no longer builds against the shared cleanup header and scan view base classes. Those classes now expose the header's text views, subtitle text, icons and colours as Kotlin properties instead of getter functions, and the home variant still overrides the old functions. The home header should be brought in line so the app compiles again. It should look exactly as before: the same scan icons, colours, button backgrounds and the cyan title colour after a size is bound.

HomeHeaderStyle extends CleanupResultHeader and customises it through function overrides: getTitleText2 returns an encoded string, getIconResId and getDividerResId both return vest_scan_nor, and the colour and state getters return fixed resource ids. bindSize calls super and then recolours the view from getTitleText() with color_01b9da. The parent now declares titleText, sizeText and subtitleText as properties, and subtitleText2 as a non-null String property. The scan view base probably declares the rest the same way. A fun override cannot satisfy an abstract or open property, and getX would clash with the generated getter, so this class stops compiling.

I will turn each override into an override val with a custom getter and keep every return expression unchanged. There is no sensible way to keep these as functions, because the supertype contract is now property-based. The types need care. subtitleText2 must be String, not String?, to match the parent. secondaryColor stays a non-null Int, and the others stay Int?. The icon getters get new names, readyIconRes and runningIconRes. I still need to check that the base really uses those for the ready and running icons that getIconResId and getDividerResId used to supply. The two overrides that return ic_smiling and R.color.white keep their current form, but I should confirm the base still declares those members as functions. Any other subclass of CleanupResultHeader probably needs the same conversion.

To check it, I want the build to pass, and the home header to show vest_scan_nor in both the ready and running states. A test should pin down that after bindSize the title ends up in color_01b9da rather than the parent's color_2A89FF, because super runs first and this class recolours afterwards.